Screens import theme tokens and the theme wrapper from several different packages (designsystem, theme, app.pulse.theme), and the wrapper is named inconsistently (pulseTheme, AppTheme). Consolidate everything on one theme package with one PascalCase theme composable, so previews and screens stay consistent and easy to find.

This news feed loading file pulls lineHeight, the size tokens (sizeSmall, sizeMedium, sizeLarge), spacingMedium, spacingLarge and the pulseTheme wrapper from a designsystem package. Its preview wraps NewsFeedItemLoading in pulseTheme. Other screens get the same kind of tokens from a bare theme package or from app.pulse.theme, so there is no single source. The app.pulse.theme package is where the token file now lives, and the wrapper there is PulseTheme, written the way Compose composables normally are.

The fix here is only to change the imports and call sites: switch the seven imports to app.pulse.theme and call PulseTheme in the preview. I am not adding aliases in the old packages, because that would keep the split alive. Before I rely on this, I need to confirm that app.pulse.theme defines lineHeight and the size tokens with the same types. Every other file that still calls pulseTheme or AppTheme has to change as well. A compile of the module plus a render of the preview is enough to confirm it.